In the user info list, the like-count label on a relation row gets switched to the shorter "获赞" text when the row is too narrow. It never switches back. A recycled row that later shows a user with plenty of space still shows the short label. Every bind should start from the full label, so the short one appears only when the current row actually lacks room.

Right now the bind code in RelationInfoViewHolder registers a global layout listener on relationContainer's view tree observer. Once layout is done, that listener computes leftWidth from screenWidth minus the fixed paddings and widths and the measured width. If leftWidth falls below padding20Dp, it sets likeLabel to "获赞" and requests a layout. Nothing ever restores the original text. The existing comment even admits that a recycled holder keeps the short text. So after one narrow row, the holder's label stays short for every later bind, whatever that bind measures.

The fix is to capture the label's original text once, right after likeLabel is found in the view lookup. That keeps the full text coming from the layout resource, not a duplicated literal. Each bind then sets that text back before it registers the listener, so the measurement pass always starts from the full label. I'd rather store the CharSequence than hardcode a second string, because it keeps any resource-defined text or styling. I'll also update the comment to describe the new behaviour.

A test should bind a holder into a narrow row so it shortens, rebind it into a wide row, and check that the full text comes back. It should also check that a second narrow bind still shortens the label.